The podcast activities override a hook named like a theming method, but it actually receives a seek or selection value and keeps the previous one when given -1. The name should say what it does. The idle track description should describe the playlist's current item.

Today `applyThemeColors(int value, int extra)` has nothing to do with colors. It stores `value` into `pendingSeek` unless it is -1, and ignores `extra`. Every podcast activity overrides it with the same -1 check, so the misleading name spreads everywhere. I am renaming it to `onPositionChanged`. Because each override carries `@Override`, the declaration in the base activity, probably `AndromoActivity`, has to be renamed at the same time, along with every subclass and every caller. Otherwise the build breaks. Adding an alias method would leave the confusing name in place, so I am not doing that.

In the text-building path, when the service is null or inactive, `buildTrackDescription` is currently passed `playlist.getCurrentIndex()`. I will pass `playlist.getCurrentItem()` instead. The existing guard still requires `getCurrentIndex() != -1`, so the item should be present there. I still need to check that `buildTrackDescription` accepts an item. Tests should confirm that -1 leaves `pendingSeek` unchanged, that any other value replaces it, and that the idle description matches the current item.